In the task detail screen, records in the general ("other") case show only the payment method. They lack when the record was submitted, who submitted it and its details, and a missing payment method can print as "null". In the payment-amount case, the payment status is wrongly labelled "支付方式" (payment method). Both records should read correctly.

In the fallback branch of the record-binding code, `holder.contentTv` gets a single line, "支付方式：" followed by `isPayOnline`. Records that reach this branch therefore lose the submission time, submitter and remark that matter most for tracing a task. If `isPayOnline` is null, `StringBuilder.append` writes the literal "null". I will build the text as several lines: time from `Dater.format(obj.getOperationTime())`, user from `obj.getOperationUserName()`, details from `remarkStr`, then payment method with a null guard that falls back to an empty string. This keeps the one `setText` call rather than adding views.

In the other branch, `isPaySuccess` is a status value, yet its label says "payment method". Relabelling it "支付状态" fixes what the user reads and leaves the value alone. I still need to check that `remarkStr` is set for this branch and whether it can be null. A test should check the exact text for a null `isPayOnline` and the corrected label.